The upload fragment no longer builds against the reworked upload view model. Its upload-later flag is now reached under a different name, and the fragment's handling of upload results does not cover every possible result. The fragment should compile again and keep restoring its state correctly.

In onCreate the fragment fills its view model from either the saved instance state or the arguments. It copies the session result archive path, the scan id and the upload-later boolean under IS_UPLOAD_LATER. The view model now exposes that flag as a Kotlin-style boolean property named isUploadLater, so the old uploadLater assignments no longer resolve. I am keeping the bundle key unchanged, because renaming it would break restoring bundles that were saved before. Both the saved-state branch and the arguments branch need the new name. Missing one would still stop the fragment from building, not only break a single path, such as rotation or first launch.

The result observer's when handles the error case and logs it, but it probably does not cover every Result case the compiler now checks. I am adding an empty else branch so that the other cases are explicitly ignored rather than given new behaviour. Nearby fragments need the same alignment: the processing fragment moves to assigning scanId directly, and the share-data fragment sets button text through setText. A test should check that the flag, path and scan id survive both the saved-state path and the arguments path.